The reader tests never open a real PDF. Each test class fakes the PDF engine with its own Robolectric shadow that returns hand-picked numbers: a three-page book, 600x800 pages, a two-entry outline. The book handed to the activity is an empty file. The shadows also lean on one another, since several classes reuse YcanPDFReaderViewTest's shadow. As a result the tests prove little about how the reader handles an actual document, and changing one test class breaks others. I want these tests to open a small PDF built inside the test itself and to go through one shared test engine. The engine's feedback must still be checkable.

Right now PDFViewShowActivityTest declares ShadowPDFLib with @Implements(PDFLib.class). It answers GetPDFDoc with 1 and getMaxPage with 3. GetCharArr gives an empty list, the page size is 600 by 800, and getOutlineItemlist returns two NoteInfo entries, "One" on page 1 and "Two" on page 3. OpinionFeedback appends title, contact and body to a static list. The class config also pulls in YcanPDFReaderViewTest.ShadowPDFFileLib and sets instrumentedPackages to "com.pelviro". open() writes a zero-byte book.pdf and launches the activity on it. Every value the reader sees is therefore made up. The file on disk plays no part, which also makes it hard to tell what the activity really reads.

I want each test to build its document with the OpenPDF classes under com.lowagie and then let the reader open it through the shared engine in stubs/com/pelviro/PdfEngine. For this test that means a book helper. It creates a Document with a 600x800 Rectangle, adds a Chapter titled "One", forces a new page with a "Middle" paragraph, and then adds a Chapter titled "Two". I call setNumberDepth(0) on both chapters so the outline titles come out as plain "One" and "Two", with no number prefix, matching what the old shadow returned. Because a chapter starts on a fresh page, "Two" should land on page 3. I still need to confirm that the outline the engine reads back gives pages 1 and 3, as the comment on the helper promises.

I don't want to keep the shadows and only swap in a real file. The PDFFileLib shadow lives in YcanPDFReaderViewTest and is referenced from PasswordDialogTest, PdfSignFileActivityTest and this class, so they all have to move together. PasswordDialogTest gets a PDF encrypted with a user password. PdfSignFileActivityTest gets its own pdf helper. YcanPDFReaderViewTest loses ShadowPDFFileLib. Once that happens the @Config on each class can drop its shadows and instrumentedPackages and keep only application = Application.class. The unused imports go too: Context, PDFText, ArrayList, Implementation and Implements.

The feedback check keeps its shape. It clears the list, taps through the more menu into the opinion popup, fills contact and body, presses ok, then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until something arrives. The list now lives on PdfEngine as the static field feedback, so the stub must expose it publicly enough for the test to clear and read it. Because it is static and shared across classes, clearing it before the action is essential.

Some edge cases need a look. The old shadow reported no text on any page, but the new book contains the strings "One", "Middle" and "Two". Any test in this class that assumed empty pages, for example around search or selection, needs checking against real text. The old page size was 600 by 800, and the Rectangle keeps that, so position-based assertions should hold. The build also has to put OpenPDF on the unit-test classpath and compile the stubs directory so that PDFLib resolves to PdfEngine under Robolectric without instrumenting com.pelviro.

The tests should still pin down the same things. The reader opens the file by path and sees three pages. The outline lists "One" and "Two" at the right pages. The feedback sent from the more menu reaches the engine exactly as the list "Typo", "a@b.example", "Page 2". Each of those now comes from a real document rather than a canned answer.